The app-list collections in DataModel are raw Lists, and the two sort-1 buckets carry the misleading names pendingRequests and finishedRequests even though they hold installed and uninstalled apps. Every reader has to cast its elements to AppInfo. The collections should be typed, with names that say what they hold.

Today DataModel exposes allAppInfoList plus two static raw Lists, pendingRequests and finishedRequests. AppListResponseListener fills them when sort is 1: installed apps go into pendingRequests and the rest into finishedRequests. It then rebuilds allAppInfoList with the uninstalled apps first. The names read like request bookkeeping, and RequestHelper has its own pendingRequests map, which makes confusion easy. Because the lists are raw, OfferBanner, BannerRotateHandler and OfferAppAdapter all cast with (AppInfo), and the listener suppresses unchecked warnings.

I'll type all three lists as List<AppInfo> and rename the buckets to installedAppList and uninstalledAppList. That needs the AppInfo import. Then I'll update the listener, drop the casts in the readers and the @SuppressWarnings, and type OfferAppAdapter's list.

While I'm at it, I'll also give generic types to AppManager's lists and RequestHelper's pendingRequests map, which removes more casts. Behaviour must not change: with sort 1, uninstalled apps still come before installed ones, and the lists stay shared and unsynchronized. A test should check that this ordering holds after parsing.